On the record screen, tapping the "recently viewed" link only refreshes the current records. It never shows the user what they have recently viewed, so the link looks broken. It should open the recently viewed list over the record screen. Other link types must keep working as they do now: video, images, MEDLINE citations, purchase hand-back, web links with the no-connection dialog, and record links from the search box or glimpse popup. This handler also has to build against the renamed intent-extra keys, dialog ids and record-view methods used elsewhere in the app.

The handler switches on the link type. For recently_viewed it calls activity.refreshRecords(), which reloads data but puts nothing in front of the user. The fix is to show the recently viewed view as a dialog on the record screen, through the static helper on RecordActivity, passing the activity. I prefer that to starting a new screen. The user stays on the record they were reading, and the back stack and the activity results this handler already depends on stay untouched.

The rest of the handler has to follow names that changed around it. Intent extras move from IntentExtra to ExtraKey. Dialog ids move from MessageKind to DialogId. The record view's loadRecord becomes showRecord, matching what LinkClickHandler now calls. The sibling handlers (LinkMessageHandler, StudyMessageHandler, SyncMessageHandler and CitationAdapter) make the same moves, so this handler should match them exactly rather than keep its own aliases.

Two details need care. First, extras are keyed by name(). The constants used here (url, image_link_info, medline_citation, category and iap_buy) keep their spelling, so VideoActivity, ImageActivity, the MEDLINE screens and the purchase caller still find the same keys. Second, dialogs are shown by ordinal(). I still need to check that no_connection's position in DialogId lines up with wherever the activity builds dialogs from that id, or the wrong dialog would appear. The Citation construction also changes to the two-argument form with (byte) 0, the same one LinkClickHandler uses, so the two handlers build citations the same way.

Some behaviour must stay exactly as it is. A category code of -1 still means the MEDLINE tap is ignored. Tablets still go to MedlineActivity and phones to MedlineSearchResultsActivity, both with request code 1. The purchase path still sets result 1 with the iap_buy extra and closes the screen. When getNetworkType returns -1, the no-connection dialog appears and no web link opens. An external link still wins over an internal one when both are present. The internal WebRecord is still built from the current record's category, cast to ContentCategory, and its title. Record links are still shown only when they come from the search box or the glimpse popup.

A test should dispatch a recently_viewed message and check that the recently viewed dialog appears and that records are not simply refreshed. It should check that the intents for video, image and MEDLINE carry the same extra key strings as before. With no connection, a web link should raise the no-connection dialog and not call showRecord. An internal link, and a record link from search or glimpse, should reach showRecord, while a record link from any other source is ignored.